In session lists, a session's title, date or time sometimes fails to appear even though the data is there. This usually happens after scrolling past a session that lacks one of those fields. Each row should show every field its own session has, no matter which rows came before.

The binding code in SessionDataItem fills session_title, session_date and session_time only when the matching values are present. The date gets a trailing comma so it joins the time line, and the time is shown as start and end joined by a dash. The else branches for missing values probably hide the view. The fill branches set text but never make the view visible again. If a row view is reused, a view hidden for an earlier item without that field stays hidden when it is bound to an item that has it. That state leak is the likely cause.

The fix is to set View.VISIBLE in each fill branch, so visibility always follows the current item. I prefer this over resetting every view at the start of binding because it keeps each field's show and hide decision in one place. PurchaseHistoryDataItem has the same pattern for lblShortName and needs the same fix. A test should bind an item with empty fields, then bind one with all fields to the same view, and check that all three views become visible. A check the other way round would confirm that hiding still works.